In the per-app settings list, the row binding code calls the app entry "widget", even though each row shows an installed app with a label, an icon, three toggles and a remove button. The name misleads anyone reading or changing the list. This makes it easy to think the rows deal with home-screen widgets. A similar mismatch exists in the app picker's click listener, where the item holder is called "outer". The wanted outcome is names that say what the values are. Behaviour stays exactly the same: same stored keys, same toggle states, same click handling.

The bind method of AppViewHolder takes an AppInfo parameter named widget. It uses it to set the label and icon, and to read three booleans from preferences under keys built as "spen_custom_", "app_custom_" and "volume_custom_" plus the package name. It then rewires the switch listeners and the row click listener with that object. Nothing about it is a widget. The name is simply wrong for what the adapter holds, and that hurts readability in code that already has a subtle recycling concern.

I'll rename the parameter to app and update every use inside bind. I'm keeping the method signature's shape and types. I'm also keeping the order of operations, so each switch still has its listener cleared, gets setChecked from the stored value, and then gets its new listener. That ordering is what stops a recycled row from writing the previous app's state, so it has to stay intact. The preference key strings must also stay byte-for-byte identical, or existing stored choices would read as false. Since this is a parameter rename, callers are unaffected.

In the picker's AppActionClickListener, the field outer holds an AppsListSelection.ItemHolder. I'll rename it to holder for the same reason and update its uses in onClick. The writes themselves stay unchanged: the prefix plus "ActionApp_pkg", the extra "PressLock" key when isLockMode() is false, then commit and finish. I'd still check whether other listeners or classes reference outer before settling the rename. No new behaviour needs a test. A build plus a quick check that toggles still persist per package and that picking an app still saves both keys is enough.